When circuit lookups in GetTransCircuitDao fail with an SQLException, the connection, statement and result set are left open. A port with no jump port number makes circuit building crash with a NullPointerException. Failed queries should release their resources, and missing port numbers should not break the lookup.

In the first query method, the catch block for SQLException wraps the error in a DAOSysException and rethrows it. It never releases conn, pstmt or rs. If that method only cleans up on the normal path, every failure probably leaks a connection. I'll call cleanUp(conn, null, pstmt, rs) before throwing, using the same argument shape as elsewhere in the class. I still need to check that cleanUp tolerates null arguments, and whether the success path also cleans up, so nothing gets closed twice.

In the second method, each TransCircuitModel without jump information is built with jumpPortNo.get(port_id).toString(). That throws a NullPointerException when the map has no entry for the untrimmed port_id. A cast to String passes null through instead, and I'm assuming the map's values are Strings. A test should cover two cases: a port_id missing from jumpPortNo gives a circuit with a null port number, and a forced SQLException closes the mocked resources.